The app's Screen1 no longer builds against the newer Kawa runtime the project is moving to. Several Kawa classes and members it relies on have been moved or renamed there: the promise class, the strings library, the thread-location factory, the default-language setter, and the set-field procedure. Screen1 needs to compile and behave exactly as before on the new runtime. The screen should start with the title "Screen1" and only Connect enabled. Components should be wired as before, and REPL failure reports should still reach the output. Otherwise the app cannot be built or launched at all.

Screen1 is written against older Kawa APIs. It imports Promise from kawa.lang and the strings library from kawa.lib.strings. It creates its six REPL marker locations with ThreadLocation.getInstance(symbol, null). $define sets the language with Language.setDefaultLanguage, and each component field is set through SlotSet.set$Mnfield$Ex. String concatenation goes through strings.stringAppend in two places and through the strings.string$Mnappend procedure object in the third. On the newer runtime these names have moved or are gone, so the class stops compiling. Promise now lives in gnu.mapping and the strings module is kawa.lib.kawa.mstrings. Locations are built with new ThreadLocation(symbol), the language setter is setCurrentLanguage, and the field procedure is SlotSet.setField.

Most of the fix is renaming, but string-append needs more thought. I could keep calling mstrings.stringAppend everywhere. That is fine where Screen1 joins two known pieces to build the "-global-vars" name, so I keep the static call there. The other two sites join a variable number of pieces: one for the REPL failure message built from an Object[] of parts, and one for a reversed list of symbol names, which passes string-append to Scheme.apply as a procedure value. I don't want to hard-code the field name the library uses for its compiled procedure, so I look the procedure up once by name with Scheme.builtin().get on the symbol "string-append" and keep it in a static final. Both sites then go through Scheme.apply.apply2. For the parts array I convert with LList.makeList(parts, 0), and the names list is still reversed in place first. This way the joining stays with whatever the runtime binds to string-append, whatever it is called internally.

On the new runtime, misc.symbol$To$String probably no longer returns a plain String. Environment.make needs one, so I call toString on the result before making form$Mnenvironment. The global-name path already handles a null FString, so it can stay as it is. I still need to check that mstrings.stringAppend returns something assignable to FString. If it returns a broader string type, that line needs a cast or a change of type.

Switching from setDefaultLanguage to setCurrentLanguage is probably more than a rename. The current language may be scoped to the calling thread rather than global, so I should check that the thunks which evaluate Kawa code run on the same thread as $define. If some run elsewhere, they might see no language set. The marker locations are thread-bound in the same way. The comment already requires them to be bound in the thread before processException reads them, and the new constructor keeps that requirement.

Other pieces probably have to move with this. The build needs to point at the newer Kawa, and the frame class that dispatches the ModuleMethod ids to $main may need matching changes. Anything else in the project that still uses kawa.lang.Promise or kawa.lib.strings will need the same treatment, and I still need to look for it.

A test should launch the app the way the launcher does and check the visible result. The title should be "Screen1". Each row of controls should have the expected text and state, with only Connect enabled and Disconnect and every drive, beep and program button disabled. After $define, NxtDirectCommands1 and NxtDrive1 should both hold the same BluetoothClient1 instance. That last check proves setField wrote the component fields and the properties ran. Ideally a further check would trigger a REPL failure and look for the assembled message, since that is the path through the looked-up string-append.